Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (SmartRefreshLayout). Current Android tooling flags these casts as redundant, which clutters lint output and makes the setup code noisy. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In this search-and-collect activity, the setup code assigns srl, rl, tv_empty, et_search, tv_search, the two date TextViews and the two date LinearLayouts, each through a cast on findViewById. With the generic form of findViewById, which returns a type inferred from the assignment target, these casts add nothing and are reported as redundant. I'll drop them so each line is just the field assigned from findViewById(R.id.x). I'm leaving a tidy-up tool for later: the change is mechanical, and I want the behaviour-neutral edit kept as small as possible.

The one edge case is a field whose declared type doesn't match the view in the layout. Today the cast fails right at the lookup. After the edit, the inferred generic cast should still fail at assignment to a typed field, so the failure mode stays about the same. This depends on the compile SDK providing the generic signature, which I should confirm. The same cleanup applies to other activities and fragments, including view-scoped lookups like v.findViewById. There's no new logic to test. A build plus a quick launch of each screen confirms nothing regressed.